The transfer order entity (OrderInOut) records only its number, state and outbound date. It says nothing about who shipped it, when the outbound was entered, which warehouse it left, who received it, when it arrived or was entered, or which warehouse it went into. Other code needs to record and read back both sides of a transfer so that an order can be traced from its source warehouse to its destination.

OrderInOut today holds id, no, state and outDt, each with a plain getter and setter, and extends BaseEntity. A transfer has two ends, so I am adding fields in matching pairs. The outbound side gets outerId for who shipped it, outOperateDt for when it was entered, and outRepositoryId for the warehouse it left. The inbound side gets inerId, inOperateDt, inDt and inRepositoryId. I keep the people and warehouses as String ids, not entity references, to match the existing id and no fields and the string ids used across the project. The dates use java.util.Date, the same as outDt. I write plain getters and setters in the same style so Hibernate property access and request binding treat the new fields like the old ones. "inerId" is an odd spelling, but it sits alongside outerId, and whatever reads or writes it has to use that exact name.

The entity is probably mapped through an hbm file or annotations, and its table needs matching columns. I still need to check where the mapping lives and add the seven properties there, along with a schema migration. All the new fields start as null, so existing rows and code that creates orders still work. A test should save an order with both sides filled in, load it again, and confirm each value comes back. It should also check that an order with only the outbound side filled keeps its inbound fields null.